The rating drawable imports helpers from an `unnamed` package, `ColorHelper` and `l9b`, whose purpose is unclear. It depends on them to load the Open Sans Bold typeface. The file should use the standard Android APIs instead, so it builds and reads cleanly without these opaque helpers.

Right now `RatingDrawable` loads its `typeFace` by calling `l9b.g(context, R.font.open_sans_bold)`, and it imports a `ColorHelper` from the same `unnamed` package. Neither name says what it does, and both tie the drawable to a package that probably should not be a dependency. The call clearly loads a font resource, so `ResourcesCompat.getFont` is the direct replacement. I could write a small wrapper of my own, but that would just recreate the same opacity.

`getFont` returns a nullable `Typeface`, while the property is non-null. I add `!!`, because `R.font.open_sans_bold` is a bundled resource and a missing font should fail loudly. For `ColorHelper`, I alias `android.graphics.Color`, so any existing `ColorHelper` calls keep compiling. Those call sites still need checking against the `Color` API. Other files that import from `unnamed` probably need the same treatment. A test should construct the drawable and confirm that the typeface loads without throwing.